TagReadTask hands its result straight to the foreground listener and reads tags through an entry point that the rest of the NFC package is moving away from. It should follow the package's updated reading and delivery paths, so that background tag reads behave the same as the activity-based reader.

Right now TagReadTask.doInBackground calls TagNFC.readTag and keeps any NfcException in failure. Then onPostExecute calls foregroundListener.onErreurLecture or onLecture directly. The NFC package is being reorganized. TagReadActivityTask is moving to TagNFC.readFromTag, the Parcel constructors are becoming package-private, and a separate creator class is appearing. This task needs the same tag reading call. It also needs to stop calling the listener instance itself. I route delivery through the static NfcForegroundListener.deliverError and deliverTag helpers, which take the listener as an argument, so the dispatch logic sits in one place.

Edge cases matter here. When tags[0] is null, neither nfcTag nor failure is set, and the else branch delivers a null tag. I need to check that deliverTag handles a null tag and a listener that may be null. A test should check three things: a failure reaches the error callback, a successful read reaches the tag callback, and a null tag still produces the same callback it does today.